The watermark drawing code is fine functionally, but it has small readability problems. A local variable is misspelled as "dataTime" when it holds a date-time string. The typeface is set with a Java-style setter call instead of idiomatic Kotlin property syntax. Tidy these so the code reads cleanly, without changing any behavior.

In WatermarkDrawer.draw, when watermark.addDate is set, the formatted result of C.getFormattedCurrentDateTime is stored in a local named dataTime and appended to txtBody after a space. The name reads like a typo for dateTime, so I'll rename it and use the new name in the string template. The variable is local to that block, so nothing outside the method depends on it. Further down, the Paint is set up with paint.setTypeface(font). Kotlin exposes that getter/setter pair as a synthetic typeface property, so assigning paint.typeface = font does the same thing and matches the surrounding paint.color and paint.textSize assignments.

Neither edit should change output. The order of paint configuration stays the same, so alpha is still applied after color and still overrides the color's own alpha, as the existing comment says. Other files may carry similar cleanup, but it's worth checking that nothing there depends on this method's behavior. No new test is needed. An existing drawing test, if there is one, should still pass unchanged, including the appended date text.